The other-user fans group screen still calls the status-bar helper through single-letter names (e, a, c) and logs through ImLog.i. The project is moving to descriptive APIs for these, so this activity should use the readable immersion-bar builder and the current logging call. Its behaviour must stay the same: the same status bar color with fitsSystemWindows, and the same not-logged-in log line and toast.

Right now the activity imports com.gyf.barlibrary.e and sets the status bar with the chain e.a(this).a(2131099695).c(true).c(). The comment says the color is the same resource that getStatusBarColor returns. When the user is not logged in, it logs through ImLog.i, hides the progress bar, shows a toast and returns early. Other code being migrated alongside already uses names like BackgroundHelper, ImLog.logInfo and ImUserUtils.getCurrentUid, so this file should follow. I map each step to its readable name: with(this), statusBarColor(2131099695), fitsSystemWindows(true), init(). The log call becomes ImLog.logInfo with the same tag and message. I keep the color id and the true flag exactly as they are, and I don't touch the early-return logic or the login check.

I reuse the existing builder instead of writing my own window flag code, so the look does not change. I should still confirm that ImmersionBar and ImLog.logInfo exist with these signatures in the libraries this build links against. Everything else in the file stays as it is. A UI check should confirm the status bar color and the system-window fit on this screen. It should also confirm that a logged-out launch still hides the spinner and shows the toast.